Every activity has to cast the result of BaseActivity's findView to the concrete widget type: RadioButton, TextView, EditText and so on. Across MainActivity and the other screens this adds a lot of repetitive noise. Lookups should assign straight to typed fields and locals, with no casts and no change in behaviour.

Today findView in BaseActivity probably returns a plain View, which is why parent and topView are assigned without a cast and the other stored lookups are cast by hand. In MainActivity's setListener the four RadioButton fields mRBHome, mRBActive, mRBFind and mRBMe are each cast before setOnClickListener is called. I plan to give findView a generic return type bounded by View, so the compiler infers the target type from the assignment. I prefer that to adding typed helper methods per widget or leaving the casts in place. The unchecked cast then lives in one spot, and a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Inference only works where there is a target type. Chained calls such as ((TextView) findView(R.id.top_title)).setText(...) keep their casts, while plain assignments in LoginActivity, OrderListActivity and the rest drop theirs. Bare calls like findView(R.id.btn_goback).setOnClickListener probably still compile, since setOnClickListener is declared on View. A build plus a quick tap through the main tabs should confirm nothing shifts.